When GridSource serializes its bindings, each binding's linked field is detached before writing and put back afterwards. If the write throws, the binding stays unlinked and the in-memory report is left broken. The link should be restored whether or not the write succeeds.

In the GridSource save loop, each binding2 has its linked FieldDefinition2 saved into a local. The binding is then unlinked with linkTo(null) and written with writeTo(binaryWriter, fieldCollection). Only after that does linkTo(fieldDefinition3) put the link back. The existing comment already admits the flaw: if writeTo throws, the exception skips the restore. The binding stays detached in memory, so a failed save, say from an I/O error, quietly corrupts the live model for whoever catches the exception and keeps working.

I'll wrap the write in try/finally and restore the link in the finally block. The detach stays where it is, so what gets written is unchanged. The exception still propagates, so I won't catch or swallow it. Restructuring to avoid detaching at all would change the record format, which isn't wanted. GroupSection and both DetailValueGridDefinition variants use the same detach/write/restore pattern, so they need the same treatment. A test should make writeTo throw and then assert that the binding's linked object is the original field again.